The list controllers, such as ProductBrandCalendarTask and the various loaders and fetchers, still take the older ResultCallback2 interface and report through onResult2. Meanwhile the shared callback interface is ResultCallback with onResult. Having two parallel callback contracts confuses callers and forces screens to implement both. Every controller should deliver its results through the single ResultCallback contract instead.

Right now ProductBrandCalendarTask's constructor accepts a ResultCallback2 and passes it to BaseListController. It reports back through callback.onResult2 in three places. One is the success path, which wraps data in a Result with requestCode. The other two are the catch block and the failure branch of the asynchronous call, both of which send a Result wrapping an EmptyResult. I want to keep that behaviour exactly as it is and only switch the contract. So the constructor parameter becomes ResultCallback, the import changes, and each of the three calls becomes onResult with the same Result object. The null checks on callback stay as they are.

The same mechanical swap has to happen in the sibling controllers: FenroBexDetailsLoader, PelreRaListFetcher, CurrentStockTask, LegacyCampaignFetcher, DistributorReturnStockTask, PrimaryOrderDetailsLoader and ApprovePlanTask. Some of them, PrimaryOrderDetailsLoader for one, deliberately send nothing on failure, and I must not change that. BaseListController's field type probably needs to become ResultCallback too, and callers that implement ResultCallback2 need updating, so both still need a look. A test should check that a success delivers onResult with the data and the requestCode, and that this task's error paths deliver an EmptyResult with that same code.